Several classes refer to their own nested types through fully qualified names. Examples are FareCheckActivity.DatService and com.fennoren.indianofflinestationcodes.StationAdapter.ViewHolder. This clutters the code and is hard to read. References should use the shortest form that compiles, and behaviour should not change.

Inside FareCheckActivity, the fare lookup builds requestURL from the train, source and destination codes. It then starts the async task by calling new FareCheckActivity.DatService().execute(). DatService is probably a nested class of this activity, so the simple name resolves to the same type and the outer qualifier only adds noise. The only thing that needs checking is whether another class named DatService is imported or in the package and could shadow it. Nothing suggests one, but I'll confirm before I drop the qualifier.

The four adapters have the same problem in a larger form. StationAdapter, StationAdapter_New, StationBTWAdapter and StationBTWAdapter_New name their own ViewHolder with the full package path in several places. Those places are the generic bound, the onCreateViewHolder return type, the onBindViewHolder parameter and, in two of the adapters, the construction of the holder. I'll shorten each of these to ClassName.ViewHolder. I'll keep the class prefix instead of using a bare ViewHolder, because RecyclerView.ViewHolder is also in scope and the prefix removes any doubt about which one is meant. The compiled types and override signatures stay the same, so a successful build is the real check. Opening each screen once is a useful smoke test.